The loan flow fails to build because the repository behind MainApi has drifted from the interface. It overrides a method the interface no longer declares and rejects the nullable request bodies callers pass. It must line up with MainApi again so the presenter compiles.

Right now InformationRepository overrides getStatus(), but MainApi declares reset() instead, so that override targets nothing. It also takes a non-null RequestBody in submitLoan, while MainApi now declares submitLoan(@Body body: RequestBody?). LoanPresenter2's saveAgreement and batchAddInformation both receive a RequestBody? and hand it straight to submitLoan, and loadCommonData now calls api.reset(). So the repository has to follow the interface. I am renaming the override to reset() and keeping its body on apiService.getStatus(), since that is the endpoint it has always hit. The only way the presenter can reach it is through reset().

I am also making submitLoan's parameter nullable and passing it through unchanged. That assumes apiService.submitLoan accepts a null body, which I still need to check in the service interface. If it doesn't, the null has to be handled here or the service signature widened. submitApply should now call apiService.submitApplyForm, which is probably what the service method is called now. Another option is to make the presenter's bodies non-null, but that would push null checks into every caller for no gain. Other MainApi members, such as getProtocols now returning List, need their overrides checked in the rest of this class. A compile of the module, plus a test that reset() delegates to the status endpoint, would pin this down.